The interface that receives a request's raw HTTP outcome is named RequestContext and sits in a separate context package, even though it is a callback. Its implementers, such as AdapterCallback, live in the callback package. It should be renamed to say what it is and moved alongside the other callbacks. Every reference should follow, so the project still compiles.

PassengerSaveCallback holds a listener field typed as RequestContext and imports it from the network.context package. That interface only declares hooks like onRequestSucceeded(HttpEntity, Object...), which receive the HTTP result with its bound params. So "context" misdescribes it, and keeping it outside network.callback scatters related types. Its implementers, AdapterCallback and BitmapReplyDecoder, already read as callbacks.

I'm renaming the interface to DataCallback and moving it into network.callback. I'm not adding a new interface beside the old one, because two parallel types would split the request constructors. A straight rename keeps every signature shape intact. This class only needs its import and field type updated. The same mechanical edit applies to each BaseRequest subclass constructor, AdapterCallback, BitmapReplyDecoder, and probably BaseRequest itself and any other users. AdapterCallback no longer needs an import because it shares the package. Behaviour shouldn't change, so a full compile with no leftover references to the old package is the real check.